In the drug store screen, switching category tabs while a page load is still running goes wrong. A load-more response that was started for one tab gets applied to whichever tab is showing when it returns. Items and the paging token end up on the wrong category. A failed load also leaves "load more" switched on, and a tab bar module with no extra data can break section binding. Each tab should keep its own results, and failures should stop further paging for that tab.

Today the load-more path in DrugStoreActivity builds its request from currentSection and applies the callback's result to the view regardless of what is current when it comes back. It removes the footer, reads the token, toggles setPullLoadEnable and appends cards. If the user switches tabs in the meantime, another category's cards and token get mixed in. I'll capture currentSection in a final local (requestSection) before the request. In onResult, if requestSection is non-null and differs from currentSection, I store the data on that section via addItems(token, list) and return early, so the other tab's cached state is correct when the user goes back. This is probably better than discarding the response, which would lose a page the user already paid for. The footer is still removed first, which seems fine since the footer belongs to the shared refreshView.

The separate section request's onMessage error handler is empty right now. I'll disable pull-load there, but only when that section is still current, so a stale failure doesn't disable paging on a different tab. In the appended-cards loop, the first TabBarModule only gets bind-sectioned when getExtra() is non-null. A test should switch tabs during an in-flight load and check that the items land on the original section. It should also cover the error path while another tab is active, and a TabBarModule with null extra.